Saving an experiment from the save dialog misbehaves in several ways. The folder that gets created, and the old Animation.xml that gets removed on overwrite, are probably not where the configuration is actually written. If a configuration file cannot be copied, the error is only printed to the console: the dialog closes, "Experiment Saved" is reported and the experiment lands in the recent files list even though it is incomplete. The "select the path" message appears in the wrong situation, and the chooser's title is set too late to show. Users should be told clearly when a save fails, and a failed save must not be recorded.

In the save handler, objConfigSavePath names the configuration file inside the experiment folder, yet the code treats it as the folder. On overwrite it builds the Animation.xml path by appending to the file path, so the stale animation file it means to delete is probably never found. When it prepares the folder it calls mkdir on objConfigSavePath itself, which creates a directory under the configuration file's name rather than creating the experiment folder. Both should go through the parent: getParent() for the Animation.xml path and getParentFile().mkdir() for the folder. In the Browse handler, setTitle is called only after showDialog has returned, so the chooser opens without its title. It needs to be set first. The fallback to Documents on cancel is a separate matter and I am not changing it.

The main problem is the copy loop. An IOException is printed and then ignored. After the loop, fnCopyAnimationSubFiles runs, fnUpdateInRecentFileList records the experiment, "Experiment Saved" is printed and saveStage closes. The comment there even admits that this happens when single copies failed. I want a failed copy to show an error through NcustomAlert that names the source file and the target folder and says the experiment is not saved, and then to return at once. Returning leaves the dialog open and keeps the recent list untouched. I prefer this to collecting the failures and reporting them at the end, because a partial experiment should never be recorded. For the animation sub-files I will show an alert on failure but keep going, since that helper has no result the caller checks. Whether it should also abort the save probably needs a look later.

The "Select the path to save the files" alert is currently the else branch of if (bFolderStatus), so it fires when the folder step is refused rather than when no path is given. It belongs on the enclosing condition, so I am moving it one level out.

A test should set up a copy that is bound to fail. A non-empty directory already sitting at the target name of a config file does that. After saving, the test should answer the alert and check that its text contains "not saved", that recentFiles.txt does not exist, and that the dialog is still showing. The existing test setup should also set the app-data and config paths before the FX call, the same way the main code does.